Initializing and releasing Custodian from several threads at once is not reliable. Two threads can both pass the "already initialized" check and both run initialization. A thread can also see Custodian marked as initialized while the stored initialization data is still null. Initialize and release should behave as one consistent step each. Any thread that sees Custodian as initialized should also see its initialization data.

Right now `initializeCustodian` and `releaseCustodian` are plain static methods. Both read the `CUSTODIAN_INITIALIZED` flag and then act on it, so the check and the action can interleave across threads. Two callers can both find the flag false and both run the reflective internal initialization. Or a release can run halfway through an init. On success, init sets the flag to true first and assigns `CUSTODIAN_INITIALIZATION` after. That field is an ordinary static. A reader that checks the flag and then reads the data can see true paired with null, or with a stale value, because nothing orders the two writes for other threads.

I want to make both public methods `synchronized` on the class. That turns each check-then-act into one critical section and serializes init against release. It is simpler than building a compare-and-set protocol around the atomic flag. A CAS alone does not fit here, because the flag must stay unset if the internal init throws, so the caller can retry. I'll also mark `CUSTODIAN_INITIALIZATION` volatile and assign it before setting the flag. Then anyone who observes the flag as true also observes the data, even without taking the lock. The null-argument DEFENSE check stays first, so that error is unchanged. I still need to check any other readers of the data and any code in release that clears the data. Release should probably clear it in the reverse order, flag first. Tests should run concurrent inits and assert that exactly one succeeds. They should also assert that, whenever the flag reads true, the stored data is non-null.